Searching in the find/search screen is unreliable. If the search bean hasn't loaded, running a search crashes. Repeating a term that is already in history wipes the whole history down to that one term. Searching should always work, and past searches should be kept.

When the user submits a search, the handler reads the locally saved history from SearchHistoryUtils.get(). If there is none, it falls back to searchBean.getLast(), which dereferences searchBean even when it is null. The condition `searchWordList == null || searchWordList.contains(searchWord)` is also wrong: when the word is already present, it replaces the list with a new one holding only that word, so the rest of the history is lost. Finally, searchBean.setLast is called without checking for null, so it can throw too.

My fix guards the fallback and creates a fresh list only when none exists. When the list exists, the word is prepended only if it is absent, so a repeated term leaves the list unchanged. For saving, I prefer searchBean and fall back to the stored search object, and I skip saving when both are null rather than inventing a bean. The navigation afterwards is untouched. Tests should cover these cases: searchBean is null with no stored history; a repeated term keeps the earlier entries; a new term is put at index 0.